The recommend-resource requests no longer build: the shared list response type has moved into the response package and this class still imports it from the old location. Their request URL can also come out wrong, because the secure and signed flags appear to reach the URL helper in swapped positions. These recommendation lists need to compile and reach the intended endpoint again.

RecommendResourceRequest still imports BaseListResponse from me.papa.model, but other request and response classes now take it from me.papa.model.response. So this file has to follow the move. That is only an import change. The class keeps extending the same generic list response over ChannelItemInfo, and the same path is still built with the "/api/v2/" prefix.

While I am in the lazy request setup I also want to fix the call to ApiUrlHelper.expandPath. It passes isSecure() and then isSigned(). The helper very probably declares the signed flag first and the secure flag second, and I still need to check that against its signature before I rely on it. If it does, I should swap the two arguments here rather than reorder the helper's parameters, because other callers depend on its current order. The swap only has an effect when a subclass returns different values for the two flags; when they match, the URI is the same either way. A test should build a subclass with secure true and signed false, and then the reverse, and check that the resulting requestUri carries each flag's effect correctly.